The multiplayer activity and the classes around it refer to the game engine's types through short letter paths such as org.andengine.c.e.d or org.andengine.b.a.a_2, while other code in the project already uses readable names like Entity, Text and VertexBufferObjectManager. Nobody can tell from a field or signature whether it holds a sprite, a camera or a scene. All engine type references across the activity, its helpers and the test should use the engine's descriptive class names, so the code reads consistently and can be maintained. Behaviour must not change.

Right now GameMultiActivity extends org.andengine.d.a.h, implements an interface imported only as c, holds its camera as org.andengine.b.a.a_2, and types its header sprites, scenes, modifiers and touch events with the same kind of letter paths. Two of those types, org.andengine.c.a.a and org.andengine.c.c.c, arrive through imports whose simple names are single letters, so a bare a(...) constructor or c in the implements list is impossible to read. GameState, QuestionBoard, MenuPanel, GameScene, ScoreChangeModifier and GameMultiTest repeat the pattern, while most of those files already refer to org.andengine.entity.Entity or org.andengine.entity.text.Text by their real names.

The need is plain readability and consistency. From the way each type is used I can tell what it is: a_2 built from (0, 0, 480, 750) and handed to the engine options is the Camera; c.e.d built from a position, a texture region and the vertex buffer manager is a Sprite; c.c.e with a background and scene listeners is the Scene; the engine built with 60 fps is LimitedFPSEngine; c.a.i with a duration and two points is MoveModifier; c.a.a with a duration and two alpha values is AlphaModifier; c.a.n is ScaleModifier and c.a.o, which wraps two of them, is SequenceEntityModifier. The orientation enum, the resolution policy, the background, FPSLogger, TouchEvent, IOnSceneTouchListener and SimpleLayoutGameActivity follow the same way.

I'll write the new names fully qualified inline rather than adding imports. That keeps each reference self-describing where it sits, and it lets me drop the two single-letter imports without any clash with the many methods in this class that are themselves named a, b, c, d or f. Adding simple-name imports would be tidier but risks confusion with existing local names and touches the import block more widely than needed; that can come later.

I deliberately leave method names alone. Overrides such as a(EngineOptions), d(), f() and a(Scene, TouchEvent), and calls like scene.b(...), sprite.B() or engineOptions.d().b(true), keep their current names; renaming them is a separate, riskier job since overrides must still match the superclass. Only types change, so every signature must keep the same parameter and return types, just spelled readably. The header layout comment and sizes stay as they are.

Everything that shares these types has to move together or the build breaks in mixed ways: GameState's engine, camera and scene fields and its init signature, QuestionBoard's answer sprites and MoveModifier slides, MenuPanel's button array and button factory, GameScene's superclass, ScoreChangeModifier's superclass, and the test's sprite and touch event. Other files may use these short paths too and still need a look so none is left behind.

The test that matters already exists in shape: GameMultiTest finds the sprite labelled "contento", sends a scene touch at its position, and expects scoreChangeText to read "+10" and the question to move to "rápido". With the descriptive types it should pass unchanged in meaning, which pins down that the touch handling, the isTouched hit check and the score-change text still behave the same. A compile of the whole project is the other check, since a missed reference would show up there.